In GEList, the loop that builds an entry for each app from the ad JSON names that entry `localAppInfo`. The "local" prefix suggests a scope or storage distinction that does not exist. The object is just the app info for the current item. Rename it to a plain, descriptive name so the loop reads clearly. Behaviour stays exactly the same.

Inside the loop over the ad JSON, each entry is parsed into a new AppInfo built from fields such as appid, download, title, recommend, sendtype, egg, packagename and logo. The variable holding it is called `localAppInfo`. The loop then decides whether the app counts as installed: either the JSON "install" flag is non-zero, or, when that flag is 0, the installed-packages set contains the package name and the "testID" preference is false. Installed entries get `setInstalled(true)` and go to the handler as what=3. Everything else goes as what=4. The "local" prefix carries no meaning, since every variable in the loop is local, and it reads like a contrast with some remote or cached list. I'll rename it to `appInfo`, which matches the type and the role.

This is a pure rename confined to the loop body. The constructor arguments, the install checks, the message codes and the existing comment about the handler thread all stay as they are. I need to catch every use so nothing still refers to the old name. That means the two `setInstalled` calls and the three `sendHandlerMessage` calls. I should also check that no other variable in this scope is already named `appInfo`. Nothing new needs a test. The build passing and the list populating as before is enough.